The request/response method `retcode` in TokenService carries leftover clutter. It builds an exception message string that nothing ever reads. It also creates a new message manager on every call instead of using the one the service already has. I want this tidied so the method's real behaviour is easier to see, with no change to what callers get back.

Right now `retcode` opens a socket and sends the request. It then creates a fresh `MessageManager` just to call `doAccept` on the reply stream. Any exception puts ESS_ERR_INFO_2002 on the response head. The local `message` string is appended to in the catch block, but it never reaches the returned Result, so it is dead and can go. Rather than construct a throwaway manager, I'll call `doAccept` on the `messageManager` the class already holds. This matches the broader cleanup of redundant casts and temporaries elsewhere in the messaging code.

The edge case worth checking is whether the existing `messageManager` behaves like a default-constructed one. `doAcceptStr` reads `baseMessage.CharSet`, so any configuration on the shared instance would now apply to replies. I also still need to check whether `retcode` can run concurrently on one instance, since the manager would then be shared. Tests should pin down two things: a reply parses the same as before, and a connection failure still yields return code 03002002 with no exception escaping.